StationPresenter refers to its RxJava and RxLifecycle types through short, unclear names: io.a.l, io.a.b.Disposable, Schedulers.b() and Schedulers.a(), com.d.b.a_2, and lifecycleProvider.a(...). These probably do not resolve against the real libraries, and nobody reading the code can tell which scheduler or lifecycle event is meant. The presenter should use the libraries' public API names, as the other presenters are being moved to, with no change in behaviour. The station loads, the liked-station load and the 15-second real-time poll must keep their threading, their lifecycle binding and their null handling.

Right now the presenter pulls Disposable, Consumer, Function, Schedulers and the observable type from an io.a.* namespace. The observable type is a bare class called l. The lifecycle provider is typed as com.d.b.a_2 over an event type a_2, and binding goes through lifecycleProvider.a(a_2.DESTROY) or a(a_2.PAUSE). The pipelines themselves are sound. loadLikedStations and the through-station load subscribe on Schedulers.b() and bind until DESTROY. The poll is an l.interval(0, 15, SECONDS) on Schedulers.a() that flatMaps into queryRealTimeByStation, hops to the main thread and binds until PAUSE. The only problem is the names. They probably don't match anything the project's RxJava 2 and RxLifecycle 2 dependencies actually expose.

I have to infer the mapping from how each name is used. l has a static interval, subscribeOn and compose, and it is the return type of the model calls, so it is io.reactivex.Observable. b() backs one-shot network and database loads, so it is Schedulers.io(). a() backs the interval timer, so it is Schedulers.computation(), which is also where interval runs by default. The lifecycle provider's one-argument a(event), used inside compose, is bindUntilEvent. The a_2 enum with DESTROY and PAUSE is RxLifecycle's ActivityEvent. The sibling presenters are getting exactly the same mapping: LinePresenter turns a() into computation() for its own 15-second poll and b() into io() for its loads, and SearchPresenter uses bindUntilEvent with ActivityEvent.DESTROY. Staying consistent with them is the main reason I'm confident in these readings.

I'll keep the lifecycle types fully qualified in the constructor and the compose calls, as they already are, rather than adding imports. That keeps the edit a straight name substitution and matches how LinePresenter and ElecSchedulePresenter spell the constructor. The Rx types come in through normal imports from io.reactivex, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers. The anonymous Function in the poll changes its generic return to Observable<ListRealTimeInfoResponse>, and so does its apply signature.

Behaviour has to stay exactly as it is. A null startStation, or a null observable from loadThroughStationLine, is still a silent no-op. The poll still stores its handle in pollDisposable and still binds to PAUSE while the one-shot loads bind to DESTROY. The comment in the method depends on that difference, so I must not flatten it. Schedulers stay in the same positions relative to flatMap and observeOn. LifecycleSchedulers.mainThread(context) is untouched.

The constructor now takes LifecycleProvider<ActivityEvent>, so StationContract.Presenter's constructor and its lifecycleProvider field need a look to confirm they use the same type. Otherwise super(...) and the typed bindUntilEvent calls won't line up. Whatever activity builds StationPresenter also has to pass a matching provider. It probably does, since the other presenters take the same type, but I should check. Any leftover io.a.* or com.d.b.* references elsewhere in this package will show up as compile errors once the libraries resolve properly.

For verification, compiling is the first real check. Beyond that, a test should confirm three things: the poll subscription is disposed when the activity pauses, the one-shot loads survive a pause and end on destroy, and a null station triggers no model call and no view message. With a test scheduler, it should also confirm that the first tick fires immediately and the next one 15 seconds later.